The Java bean classes for the fault-tolerance SPI's nested dependency holders, such as CdiSpi_EagerDependencies_Bean, refer to the nested types in binary form, for example io.smallrye.faulttolerance.CdiSpi$EagerDependencies. Java source cannot resolve `$` names as member types: in a return type, a local variable, a `new` expression, a cast or a class literal, the compiler reads `CdiSpi$EagerDependencies` as a missing top-level class. Because of this the generated source does not compile and is not a faithful Java view of the bean. Every reference to a nested class should use its canonical dotted name.

Right now CdiSpi_EagerDependencies_Bean names io.smallrye.faulttolerance.CdiSpi$EagerDependencies in seven places. It is the return type of doCreate, create and get. It is the type of the local `dependencies` together with its `new` expression. It is the cast target of the value that get fetches from the Singleton context, and it is the class literal that getBeanClass returns. The `$` spelling is the JVM binary name of the member class EagerDependencies inside CdiSpi. In Java source, though, `CdiSpi$EagerDependencies` is an ordinary identifier that names a top-level class in the package, and that class probably does not exist. So each of these references fails to resolve. The fix is to write the canonical name, io.smallrye.faulttolerance.CdiSpi.EagerDependencies, which points at the same class at runtime.

I could import CdiSpi and use the simple name, but every other reference in this file apart from Class and Override is fully qualified: jakarta.enterprise.context.spi.CreationalContext, io.quarkus.arc.InjectableReferenceProvider and the rest. Keeping the dotted fully qualified form matches that style and avoids name clashes. The only thing to change is the `$` separator. Method structure, the injectProviderSupplier1 lookup, the CreationalContextImpl.child call and the Singleton scope lookup all stay the same.

The same fault shows up in CdiSpi_LazyDependencies_Bean, in the same spots: doCreate, create, get, the cast and getBeanClass. It needs the same treatment. Other bean classes that name nested types probably have it too, so I should search the project for `$` inside qualified type names. I need to be careful not to touch `$` where it is a legitimate part of a name rather than a nesting separator. Whatever produces these names should probably emit the canonical name for nested classes, and I still need to look at how that happens.

A test should compile these bean sources and check that getBeanClass returns the class equal to CdiSpi.EagerDependencies, and likewise for LazyDependencies. It should also check that get returns an instance of the nested type. A wider check that no `Outer$Inner` references are left in type positions in the Java source would catch the same mistake if it returns in other beans.